POST requests whose body has non-ASCII text send a wrong Content-Length header. The value is the number of characters, not the number of bytes sent. Servers may truncate or reject such bodies. The header should report the body's real UTF-8 byte length.

Right now updateContentHeaderProperties in BasicPostRequest sets the content type, using the JSON default when no type is passed. It then sets HEADER_CONTENT_LENGTH from body.length(), which counts UTF-16 chars. For plain ASCII like {"a":1} that matches the byte count. Any accented letter, CJK character or emoji takes more than one byte in UTF-8, so the header under-reports. A surrogate pair counts as two chars but encodes to four bytes. I'll compute body.getBytes(StandardCharsets.UTF_8).length instead. Using StandardCharsets avoids the checked exception that getBytes("UTF-8") throws. I'll also update the comment.

This assumes the body really goes out as UTF-8. I still need to check where the request writes the body, so the encoding there matches and the header agrees with what is sent. A null body still skips both headers. A test should check that {"a":1} gives 7 and that a body with multi-byte characters, such as "é" or an emoji, gives its UTF-8 byte count.